The earn dialog's body text always shows the APN settings dialog title. That string overwrites whatever the dialog model supplied, so the message the caller intended never appears. The dialog should keep its body text from the model and show the eSIM earn "powered by" label in its own spot.

Right now, at the end of setup in CalraliaDialog, bodyText is assigned LocaleHolder.apnSettingsDialogTitle. This happens after bindModel, so whatever body the DialogModel carried is lost, and users see an APN settings heading in an unrelated earn dialog. The existing comment admits this. The wanted content for that spot is the powered-by label, which belongs in tvPoweredBy. So instead of patching bodyText a second time, I stop touching it and set tvPoweredBy from LocaleHolder.getEsimEarnPoweredByLabel(). The apnSettingsDialogTitle import then goes, and the getter import comes in.

I am also giving binding an explicit DialogCalraliaBinding type so the delegate's type is clear. The sibling dialogs get the same treatment. I still need to confirm that tvPoweredBy exists in the dialog_calralia layout. A test should check that bodyText keeps the model's text after setup and that tvPoweredBy shows the localized label.